On the membership purchase screen, the price bar and the pay button can run before any plan is selected. The original price then reads "￥null". Tapping the pay button crashes, because it assumes a selection exists. Also, when the list of plans is built, the first plan is only made the shared selection if nothing was chosen before. The highlighted card and the price bar can therefore disagree. Wanted: the first plan always becomes the selection when the cards are created, and the screen never shows "null" or crashes when no plan is selected.

Right now MemberContent reads selectedOption.value?.crossPrice straight into a string template. When there is no selection, the safe call yields null and the template prints the word "null" after the yuan sign. The Button's onClick only checks that BaseApplication.instance is non-null and then does selectedOption.value!!.itemNo. A comment there already admits that pressing the button with no option selected throws. In SingleSelectionCards, each MemberOption gets selected.value = index == 0. The shared selectedOption is assigned only if it is currently null. So a stale value from an earlier list survives, even though the index 0 card is the one highlighted.

For the price text, I'll fall back to an empty string with an elvis operator inside the template. For the click, I'll extend the existing guard to also require selectedOption.value != null. That way the !! below is covered by the check, and I'll reword both comments to match. I prefer a silent no-op over disabling the button, because the current design already treats a missing BaseApplication.instance as "do nothing". Matching that keeps behaviour consistent and doesn't touch the Button's enabled styling.

For the first-display mismatch, I'll set selectedOption.value = this inside the apply block when index == 0. Then the first card and the shared selection always agree whenever the cards are created. The later null check becomes redundant for non-empty lists, but it is harmless, so I'll leave it and just update its comment. One caveat: if this mapping runs again on recomposition, the first option will be reselected each time. That probably depends on how the options list is remembered, which still needs a look. An empty or null mList never reaches index 0, so selectedOption can stay null there. That is exactly the case the new guards handle.

A test should cover three things. Rendering with no selection shows "￥" with no "null". Clicking pay with no selection does not throw and does not call the register API. Building cards from a list with a pre-existing selection leaves selectedOption pointing at the first new option, whose selected flag is true.